The splash screen (AppStart) can log in more than once. Every time the activity comes back to the foreground, for example after the user switches away and returns during the splash, it starts a new fade, and each fade that finishes runs login again. That can send duplicate login requests and open the next screen twice. Login should run exactly once per splash, and not while the activity is paused. Separately, the step that is meant to mark the first login-map entry as type 2 never changes the map, so that needs fixing too.

Right now onResume builds a fresh ObjectAnimator that fades app_start_view from 0.5 to 1 alpha over one second, and its listener calls login() in onAnimationEnd with no guard. Nothing cancels the animator when the activity leaves the foreground, and nothing remembers that login has already started. Each resume therefore queues another login, and a fade begun before a pause still ends and logs in while the screen is hidden.

I'll keep a field for the running animator and cancel it in a new onPause override. Cancelling an ObjectAnimator also fires onAnimationEnd, so a plain cancel would still log in. To stop that, each listener gets its own cancelled flag, set in onAnimationCancel, and onAnimationEnd checks it. I'll also add a mLoginStarted flag, set just before login(). onResume returns early once it is set, so later resumes don't start new fades. I'm not using the `first` field here, because it is probably used elsewhere and its meaning is unclear. A flag that is set only when login actually begins is easier to follow. Tests should cover these cases: a pause during the fade, then a resume, gives exactly one login. Several resumes give one login. A resume after login has started does not animate again.

The loginMap line has its own bug. It sets index 0 of a fresh array built from values(), so the map never changes. Setting the value on the first entry from entrySet().iterator().next() does write to the map. This still depends on the map being non-empty and having a stable order, which needs checking. A test should show that after this branch runs, the first value of loginMap is 2.